Shared-preference keys, the preferences file name, intent extra names and service paths are typed out as string literals in many classes: the reports list fragment, the search screen, the unsent-report screen, the photo step of report creation and the push notification receiver. One typo in any copy silently reads or writes the wrong slot. The reports list also hardcodes a page size of 20 in its paging arithmetic instead of using its configured limit. Each of these values should be defined once and used everywhere, with no change to what is stored or requested.

Today the reports list fragment opens its preferences with the literal "com.dalberen.epart". It reads and writes the list refresh time under "epart.list.timestamp" and loads the user profile under "current.user.profile" in getDataforList, getUpdateDataforList and getParseChannels. It builds the request URL from base_url plus "/JSON/ReportService.svc/MyReports". The same file name and profile key show up again in the search screen. The unsent-report screen repeats the file name and adds "current.user.accesstoken" and "/json/reportservice.svc/createreport". The photo step reads FILE_1 through FILE_4 and BASE64_1 through BASE64_4, and the notification receiver uses its own extra name and counter key. Nothing connects these copies, so the compiler cannot catch a mistyped key.

My plan is to move every one of these strings into one shared constants holder in the configuration package and reference it from each caller. A small helper around SharedPreferences would be another option. But several of these classes already have their own readFromSharedPreferencesByKey with different behaviour. The fragment version returns "" when it is not attached, while the activity versions return null. Merging those would change behaviour, and that is outside this task. Named constants give a single definition and leave each method exactly as it is.

The main risk is the values themselves. Every constant has to equal the current literal character for character. If it does not, users lose their stored login, access token, badge counter and draft photos on upgrade, because the new code would look under a different key or file. Case matters for the paths too: the my-reports path is "/JSON/ReportService.svc/MyReports" and the create path is lowercase "/json/reportservice.svc/createreport". I will copy each one as it is and not normalise them, since I cannot be sure the server ignores case. The extra name used when building the ReportDetailActivity intent has to match whatever key the receiving side reads, so that reader needs a look and probably needs to switch to the same constant.

The paging code has a real inconsistency. HttpReportsRequestTask is built with reportLimit as the limit, but onLoadMore adds a literal 20 to reportOffset. The failure path in the task subtracts 20, and the adapter-rebuild check compares myReportsList.getCount() against 20. If reportLimit is ever anything other than 20, offsets drift away from the pages actually requested and rows get skipped or duplicated. I will use reportLimit in all three places so the increment, the rollback and the threshold follow the requested page size. The rollback stays guarded by !refresh, so a refresh still leaves the offset alone.

Other classes in the project probably still hold some of these literals, such as wherever the profile and token are first written at login and wherever the notification counter is cleared. I need to search for each string and switch those sites as well. Otherwise the single definition is only partial, and a later edit to a constant would split readers from writers.

A test should pin each constant to its current literal, so that a refactor cannot quietly rename a stored key or a service path. For paging, it should check three things. After a successful load more, the offset grows by reportLimit. After a failed load more, it returns to its previous value. A refresh failure leaves it unchanged. One more case: with a list shorter than reportLimit, AddReport runs. With a list of at least reportLimit rows, only the adapter's cursor is replaced.